Colour resources in our Compose screens are still resolved through an unclearly named helper, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. This happens in the traveller name field and, in the same way, in the nationality picker, the wallet success screen and the welcome offer dialog. A reader cannot tell from the call that it turns a colour resource id into a colour, which makes these screens hard to read and maintain. Every colour lookup should go through the standard Compose colour-resource API. The resources used and the colours on screen must stay exactly as they are today.

In NameField, every colour comes from e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, called with a resource id, the composer and 0. That covers labelColorRes, white, orange_primary (used more than once), text_dark_grey and text_view_underline, and it returns a Long colour. Those values feed the text field colours built by textFieldDefaults.xvepTbJpDDbNQL6JMFCE. The call shape (id, composer, 0) returning a Long matches Compose's colorResource, so I will swap each call for androidx.compose.ui.res.ColorResources_androidKt.colorResource with the same three arguments. The name then says what the call does.

I am writing out the fully qualified name rather than adding an import, which keeps the edit local to the calls. WelcomeOfferDialog instead replaces its e1 import with a ColorResources_androidKt import, and that works too. Other cryptic helpers here are left alone for now, such as u1_2.ZDlzPmLD4e98BCm404bC, h1.t_2 and x1.f_2. They are more tangled and belong in their own change; this one only touches colour-resource lookups. Every argument, and the order of the positional parameters in the colours call, stays the same. That matters because the long run of 0L values is positional, and shifting any slot would move a colour into the wrong role. The composer and the trailing 0 are passed through unchanged.

The same swap has to happen in NationalityLayoutKt, SuccessContent and WelcomeOfferDialog, and probably in other screens. I still need to search the project for any remaining e1.qKw7xn25CG61VD12bShC uses. After that, I should check whether the e1 class is still used anywhere before touching it. A test, most likely a screenshot or Compose UI test of the name field, should confirm a few things. The label, focused label, cursor, underline and background colours should still be the same resource colours. The text colour should still be text_dark_grey. The label should still follow labelColorRes when it changes.